Several Robolectric tests (albums, videos, photos tab, photo and video sliders) each repeat the same steps to open a tab on MainActivity and get at its fragment's view. The duplication is noisy and easy to get subtly wrong. Each test should reach a given tab through one shared, consistent path.

Today AlbumsTest finds the ViewPager by R.id.viewpager, calls setCurrentItem(1, false) and settle(), then casts the adapter to FragmentPagerAdapter and calls getItem(1).getView() to find gv_folder. VideosTest does the same for index 2. PhotosTabTest reads item 0 without switching pages or settling. The slider tests only switch the page and settle. These copies have already drifted apart, and each carries an import for ViewPager.

I'll put one static helper in TestGallery, next to launch and settle. It takes a MainActivity and an index, sets the current item without smooth scrolling, settles, and returns the fragment's view. Every caller then becomes one line. The slider tests call it only to open the tab and ignore what it returns. PhotosTabTest now also switches to item 0 and settles, which is harmless because that tab is probably already current. The unused imports have to go from each test, including the static settle import where nothing else uses it. Then the tests should run green as before.